The browser has picked up several presentation extras: custom tree labels for lifecycles and build methods, double-click actions, cascading and clamped internal frames, a log that auto-scrolls, a frame title that refreshes, and a public accessor for the repository. These are being taken out so the browser keeps a smaller surface. The browser tests still reach the current repository through that accessor, so once it is gone they no longer compile. The tests need to keep checking the same behaviour, including that loading XMI swaps in a fresh repository, without depending on the accessor.

Right now the browser tests get the repository the browser is working on by calling `getRep()` on `vsmlBrowser`. They use it in several places. They look up named elements such as the `User` class and the `Library` package. They build an orphan class for the invariant test. They hand the repository to `vsmlInvokeMethod` when checking the selection mode of a set parameter. They also compare the repository from before and after an XMI save and load. The accessor simply returns the `rep` field, and that field is set in the same place that calls `rep.setLog(log)` and `refreshAction()`.

I am removing the accessor along with the other extras in the browser, so every one of those calls has to change. The least disruptive option is to read `b.rep` directly. The tests already reach into package-level state such as `b.desktop`, so they are probably in the same package as the browser, and the field should be visible to them. I could keep a test-only helper or reflection in place of the accessor, but that would bring back the surface I am trying to drop. A direct field read means the same thing as the old getter, since the getter had no logic of its own.

The case that needs care is `saveXmiThenLoadXmiShowsTheSameModel`. It reads the repository once before `loadXMI` and once after, and asserts the two are not the same object. A field read is evaluated at the point where it appears, so the second read sees whatever `loadXMI` assigned, just as the getter did. The element-name comparison between the saved and loaded repositories is unchanged. The invoke test also reads `b.rep` after the EDT block that presses "Invoke", so it sees the repository the new `Book` class was added to.

Beyond the field reads, I need to check whether any test depends on behaviour I am removing. `viewAndEditOpenFramesAndSetChangesTheName` is the one to examine. If it asserts on the frame title after a set, it will break now that `ViewEditFrame.refreshAction` no longer calls `setTitle`. Tests that locate tree nodes by strings, such as `select(b, "Class_ 'User")` and the `Lifecycles/` path built from the fully qualified class name, should not depend on the cell renderer, which only changed how nodes are drawn. I should still confirm those helpers use the node text rather than what is rendered. Nothing should be asserting on frame positions or on the log caret, but I will check.

After the change the tests should still show the following. View and edit open a `ViewEditFrame`. Invoking a build method adds an owned element to the package. A set parameter gets multiple-interval selection. Invariant results are reported per element in the log. A save and load round trip produces a new repository with the same packages, classes, associations and ends.